The members injectors for the fragments are typed against unclear local interfaces, `t9.a_2` and `sb.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. They should use the standard Dagger and javax.inject types so the injection wiring can be read and plugged into standard Dagger code.

Right now `FesInformationFragment_MembersInjector` implements `t9.a_2<FesInformationFragment>`. It keeps its view model factory source as `sb.a_2<ViewModelProvider.Factory>`, and its constructor and static `create` take and return those same types. The names say nothing, and they clash: both are `a_2`, so one has to be written fully qualified. Some sibling injectors, such as `TaskDetailFragment_MembersInjector` and `InputPromotionCodeFragment_MembersInjector`, already implement `MembersInjector` and only need the provider swapped. Other classes still use both odd types.

I'm replacing `t9.a_2` with `dagger.MembersInjector` and `sb.a_2` with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The injectFactory path and the fact that factory must stay package-visible don't change. Anything that passes these providers in or calls `create` probably also has to pass a `Provider`, so the components and modules still need a check. A compile of the whole set, plus a test that `injectMembers` sets `factory` from the provider, should pin this down.